The notification tests cannot be trusted. The notification fields on `Constant` (`notificationFor`, `notificationForLive`, `iUserRequestNotif`, `roomId`) are static, and nothing clears them between tests, so one test's leftover room or request can change where another test's launch navigates. Some fixtures also point at managers and requests that the signed-in citizen's lists probably don't contain. Each test should start from clean notification state. Within a single test, what a notification sets before the app starts must still drive that start. The fixtures should use manager ids and request data that the stub server actually serves.

Today `AppHost.launch` resets the dialogs and `Constant.user` on every start but leaves the notification fields on `Constant` alone. Those fields outlive a Robolectric test, so a `roomId` or `iUserRequestNotif` set in one test is still there when the next test launches the app. The app then acts on it. Resetting them on every launch is also wrong. Several tests in `NotificationTest` call `receive(...)` before or around `AppHost.home`/`launch` and expect that notification to decide the destination. A reset on each launch would throw away exactly what those tests check.

What I want is a reset once per test rather than once per launch. Robolectric builds a fresh application for each test, so `RuntimeEnvironment.getApplication()` works as a test identity. I'll keep a reference to the last application seen. When the current one differs, I clear `notificationFor` and `notificationForLive` to empty strings and set `iUserRequestNotif` and `roomId` to -1. Those defaults match what the tests already assert after a notification is consumed. Comparing by reference (`!==`) avoids relying on the application's equality. This is simpler than adding a reset call at the top of every test, and tests that forget the call can't slip through.

Once state no longer leaks, the fixtures have to be right on their own merits. The manager ids 12, 11 and 21 probably only worked by accident, or they don't match the stub server's managers for this citizen. I'll switch to 1 and 2 for managers in the citizen's list, and 3 for the "manager of another city" case. The comment there says nothing should open and `roomId` should be kept. I still need to check against the stub data that 3 really belongs to a different city and that 1 and 2 are in the citizen's city. The seeded request 4702 likely needs a city code to appear in the citizen's request list, since the list is probably filtered by city. I'll add `strCityCode` "2301" and confirm that matches the user.

The tests should then pin down three things. A foreground type-7 notification posts on the `shahrnikUser` channel and, on resume, opens `managerChatFragment` with the right `iMC_ActiveManager` in the `data` argument. `open("ManagerChat")` with a known room navigates and resets `roomId` to -1. An out-of-city room opens nothing and leaves `roomId` unchanged. The suite should also pass whatever order the tests run in, which is the real check that the per-test reset works.